Showing a dialog in single-top mode (256) does the wrong thing. If an instance of the same dialog class is already present, the navigator pops it and then returns, so the new dialog never appears. Callers expect single-top to mean "replace": close the old instance and show the new one with its fresh arguments. Also, a fragment navigated to with no arguments at all currently leaves the previous fragment visible. The default for "prev_support_hide" is meant to be hiding, so such fragments should hide the previous one too.

In `showDialog`, when mode is 256, the code finds the previous instance by the class-name tag and calls `manager.popBackStack(previous.id, POP_BACK_STACK_INCLUSIVE)`, then returns early. That is wrong in two ways. Passing a fragment id where a back stack entry id is expected is dubious. And the early return means the caller's new dialog is simply dropped. I want single-top to dismiss the old one and fall through to the normal show path. I'll call `dismiss()` on the previous instance when it is a `DialogFragment` and remove the `return`, keeping the log lines. Dismissing is preferable to popping because a dialog's lifecycle is normally ended that way, and it does not disturb unrelated back stack entries. The KDoc and inline comments need to say "dismissed" and "replaces" instead of "popped".

In the transition code, the check `fragment.arguments?.getBoolean("prev_support_hide", true) == true` evaluates to false when `arguments` is null. So a fragment without arguments never hides its predecessor, even though the key's default is `true`. Switching to `!= false` makes null arguments behave like the default and hide the previous fragment. An explicit `false` still keeps it visible.

I'm also writing the single-instance back stack lookup inline: it scans `backStackEntryCount` entries for a name equal to the tag. It should be equivalent to `hasBackStackEntry`, but whether that helper is still used anywhere needs a look. Tests should cover these cases. A single-top dialog shown twice should end with one visible instance holding the new arguments. A fragment with null arguments should hide the previous fragment. A fragment with `prev_support_hide=false` should not hide it.